The audio and playback code has clutter that hides what it actually does. There are redundant casts: a Player is cast to Controllable just to call getControl, and a long cast is wrapped around the sleep argument. There is also an import that only those casts use. The code should read plainly while the tune playback, pauses and success sound behave exactly as they do now.

In PlaybackRunnable the tune loop handles negative entries as pauses by calling Thread.sleep with the entry's absolute value, and it wraps that value in an explicit long cast. The success sound fetches its VolumeControl by first casting the player to Controllable. Both casts are redundant. Player already extends Controllable, so getControl can be called on it directly. An int passed to Thread.sleep widens to long automatically. Once the Controllable cast goes, its import has nothing left to use it and should go too.

I'm keeping the VolumeControl cast because getControl returns a plain Control, and setLevel needs the narrower type. The same Controllable pattern appears in SimonGame's level-complete and buzzer players, so I'll tidy those at the same time to keep them consistent. Other spots with similar noise, such as the null-to-Thread casts and the int character codes in indexOf, are worth the same treatment. There is no behaviour change to test beyond confirming that the project still compiles, and that the pauses and the success sound at toneVolume sound the same.